The `@ObjectHolder` field on item classes such as PicaretadeRedstoneItem is named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it, for example in repair ingredients. Item classes should expose the holder under a name that says it is an item. Every reference across the mod should follow.

Right now PicaretadeRedstoneItem declares `public static final Item block = null`, which Forge fills once "picaretade_redstone" is registered. Its tier's `func_200924_f` builds the repair ingredient from `BarradeRedstoneItem.block` on every call. The name `block` suggests a Block, but the type is Item. Calling `BarradeRedstoneItem.block` in a repair method reads as if a block repairs the pickaxe. I want to rename the field to `item`. The `@ObjectHolder` string and the registry name stay the same, so what Forge injects does not change.

This can't be done in one file. The repair ingredient reads `BarradeRedstoneItem.block`, so BarradeRedstoneItem has to be renamed at the same time. So do the other item classes and every place that references them: the other redstone tools and sword, the ruby, jingui, rextin and ouro endurecido items, and probably recipes or procedures I still need to search for. The comment that mentions the field name should be updated too. Block classes keep `block`. The test is simple: the mod compiles, and the repair ingredient still resolves to a non-null stack after registration.